The SetActivity tests check highlighted cards in two different ways. Sometimes they only count how many cards are marked. Other times they repeat a loop over the twelve positions to find which cards are marked. In the solutioncount test this means a count of three plus a separate chain of checks on positions 0, 3 and 4. When that check fails, the message only says "false" and does not say which cards were actually marked. I want one clear way to ask the view which positions are marked, so that failures show the real positions and the tests are shorter.

Today markedCount() loops over view.cardpos and returns how many entries have marked set. The test for the "new" button uses it only to check that no cards are marked, not to find the shown cards. Instead it has its own loop over indices 0 to 11 that fills an int array shown and a counter n. It then checks that n is 3 and that the third marked card equals missingcard of the first two. The solutioncount test asserts a count of 3 and then checks cardpos 0, 3 and 4 with one assertTrue made of chained ands. So the same scan exists twice, and the position check gives a useless failure message.

I'll replace markedCount with a helper that returns the marked indices as a List<Integer>, in ascending order, walking indices 0 through 11. "None marked" becomes assertTrue on an empty list. The "new" button test can use the helper's list and its size in place of its hand-built array. The solutioncount test can compare the whole list against Arrays.asList(0, 3, 4). That single assertion checks both the count and the exact positions, and on failure it prints the actual list.

A few things need care. The old count iterated the whole cardpos array, while the new helper only looks at the first twelve slots. The other scan already used twelve, so this matches what the tests assume about the board. Order matters for the list equality. Ascending index order from the loop matches how the expected list is written and how the old shown array was filled. I need imports for ArrayList, Arrays and List. The other assertions, such as the score text staying "0" and the idle waits, stay the same.